Restarting a download after it has been aborted does not behave like a fresh start. The completed-size value can break on devices whose locale uses a comma as the decimal separator. Speeds at or above the megabyte range display poorly. All three should just work and read cleanly.

The restart path calls abort on any existing mRunnable, builds a new DownloadRunnable and starts a thread, but it never clears mIsAborted. If an earlier abort left the flag true, the fresh runnable probably sees the item as aborted straight away. I reset the flag just before creating the runnable, after the old one is aborted, so the new run starts clean. Where else mIsAborted is read still needs a look.

getCompletedSize formats the value with a DecimalFormat using the default locale, then feeds the result to Double.parseDouble. In a locale with a comma separator that string fails to parse. Pinning the format symbols to Locale.US keeps the round trip valid. Dropping the format-then-parse approach would mean reworking the rounding, so I keep it as it is. getSpeed builds the mb/s text from mSpeed/1024/1024, whose precision depends on mSpeed's type: probably a truncated integer or a long fraction. I divide by 1024f and format with two decimals instead. That output is display-only, so the default locale is fine there.

Tests should cover three things: getCompletedSize under a comma-decimal default locale, the mb/s text at and above the 1000 kb threshold, and a restart after abort.